The binding classes for the VOD search screen are named BaseSearchBinding and SearchVodBinding. Neither name follows the layout they bind, fragment_vod_search. The screen should use binding names that match that layout, so the fragment, its binding and its layout are easy to connect and stay consistent with the other screens.

VodSearchFragment inflates R.layout.fragment_vod_search. It then calls BaseSearchBinding.bind on that same view, so the binding and the returned view are one hierarchy, and it keeps the result in a public binding field. The abstract BaseSearchBinding binds against fragment_vod_search. Its concrete subclass SearchVodBinding maps the views by id. The "Base" prefix suggests a binding shared by several search screens, but this one is tied to a single layout. I rename the pair to FragmentVodSearchBinding and FragmentVodSearchBindingImpl, the layout-derived names, rather than keep the old ones and only add comments. Behaviour stays the same: the same view ids, the same slot mapping, and the same bind call against fragment_vod_search.

In this fragment, only the import, the field type and the bind call need updating. Other places that name the old classes probably exist, such as a data-binding mapper that constructs the impl, other fragments, or tests, and each still needs a look so nothing refers to the removed names. A test should check that binding the inflated view gives searchText and gridView as the layout's searchMovieText and searchVodGridView views.